Activities created in our Robolectric tests are never destroyed, so they stay registered on the EventBus after their test ends. A later test's event, such as a session-expired or login-elsewhere broadcast, can reach stale screens from earlier tests. Each test should leave no live activities behind.

Right now the helper in Backend that checks the next started intent builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then throws the controller away. The tests do the same for LoginActivity and SplashActivity. Nothing ever pauses, stops or destroys these activities. The screens probably register on the EventBus, so they stay subscribed across tests. The new tests that expire tokens or trigger a login elsewhere on RealNameActivity would then have their events handled by leftover LoginActivity or PwdLoginActivity instances as well.

I'll route all activity creation through one open method on Backend. It keeps each ActivityController in a static list, and closeAll runs pause, stop and destroy on every controller and then clears the list. Some activities finish themselves, the splash for example, and walking them through the lifecycle again may throw, so I catch RuntimeException for each controller and keep going. Every affected test class gets an @After that calls closeAll and drops its direct Robolectric imports. The two new session tests should show that only the current screen reacts.